Click listeners such as ChronicParentTypeClickListener keep their Robust hot-fix redirect in a static field named patchRedirect. The Robust tooling probably expects the conventional name, so hot fixes may never reach onClick. Every listener should use the name Robust looks for.

Right now onClick asks PatchProxy.isSupport whether a redirect is installed, passing the static patchRedirect field, method id 2585, View.class and Void.TYPE. If one is installed, it hands the call to accessDispatch. Otherwise it runs the local body. The logic is fine. The trouble is probably that Robust finds and fills this static field by its conventional name, changeQuickRedirect. Under any other name the field likely stays null, isSupport returns false, and the hot fix is silently skipped. Adding a lookup alias or other indirection would diverge further from Robust's convention than simply renaming the field.

I rename the field and both of its uses, and keep the method id and arguments exactly as they are. The same rename is needed in the sibling listeners, such as ChronicChildCheckListener, the MainFragment listeners and BaseShareClickListener. In some of them the field is declared at the bottom of the class. Any remaining patchRedirect reference in the project still needs a look, since it would no longer compile. A test should set changeQuickRedirect reflectively and confirm that onClick dispatches through it. It should also confirm that the local body runs when the field is null.